SubscriptionFragment is harder to read than it needs to be. The purchase-error handling copies the view model's billing object into throwaway locals with numbered names before reconnecting. The item view holder reuses a vaguely named variable for each child it looks up. I want these cleaned up so the fragment reads clearly, with no change in behaviour.

In the purchase-status switch, the branch for statuses 2, 6 and 12 and the branch for -1 each pull getViewModel().billing into a local, `manager` or `manager2`. Each branch then calls reconnect() on that local and shows an error dialog built from getPurchaseErrorMessage(status). The locals do nothing but hold the reference, so I'll call reconnect() directly on getViewModel().billing. Without those declarations, the BillingClientManager import is probably unused, so I'll drop it. That needs a compile check to confirm nothing else in the file refers to the type. I'm keeping the two branches separate rather than merging -1 into the other case labels, because that would be a structural change beyond this cleanup.

In the view holder constructor, one variable named `view2` is reused for tvTitle, tvDescription and ivIcon, each time null-checked through getClass() and then cast. I'll rename it to `child` and keep the reuse, the checks and the casts exactly as they are. Per-view locals would add noise for no gain. The risk is only a missed rename or reference. A build plus a quick check that the error dialog still appears and the list items still bind their title, description and icon should cover it. The same kind of inline tidy-up is going into the database implementation's invalidation tracker.